The design photo travels between the photo editor hub and the design editor through a static field on `androidx.activity.j_2`, a class with an unclear name. The handoff should go through the app's own state holder, where the other shared bitmaps live. Behaviour should stay exactly the same.

Right now the hub's Design button stores its photo in `androidx.activity.j_2.c` and then starts ColorsView. On create, ColorsView reads that field; if it is non-null, it becomes `AppState.photoBitmap` and the take-photo prompt is hidden. On save, ColorsView writes `AppState.croppedBitmap` back into the same field, but only when it is non-null. The hub then shows whatever is in the field once it gets RESULT_OK with "done". A bitmap handoff parked on a class with an unclear name is hard to follow and easy to miss when resetting state. The editor's `AppState` already holds `photoBitmap`, `backgroundBitmap` and `croppedBitmap`, so a `designBitmap` field belongs there.

I'll add that field and point ColorsView, PhotoEditorActivity and its result comment at it. Every test that resets or seeds `j_2.c` has to switch to it too. The null checks stay as they are, so cancelling or saving without a crop still leaves the hub's earlier photo in place. The tests should pin down that the Design button hands over the same bitmap instance. They should also check that a cancelled result keeps the original photo on show and that a "done" result shows the trimmed design.